In PortalHelpers, the helpers that build a child resolver context refer to the resolver components and to the extra annotation set through unclear names (J3.a_2 and y3.h_2). Anyone calling withAdditionalAnnotations or reading the context-building code cannot tell what is expected. They should be expressed with the Kotlin reflection internal types they stand for, so the signatures and casts explain themselves. Behaviour should stay the same.

Right now the context-building helper casts context.g to J3.a_2 before building a resolver. withAdditionalAnnotations does the same cast and takes its additionalAnnotations parameter as y3.h_2. Its name and its use of isEmpty() hint that it is an annotation collection. From how these are used, they are the JavaResolverComponents and Annotations types from kotlin.reflect.jvm.internal.impl. I want to import those and use them directly in both casts and in the parameter type. I still need to confirm that the names really refer to those same classes. If they do not, the casts will fail at runtime instead of at compile time. I'll limit this to the component cast and the annotations parameter. I.e. I0.r_2, J3.e_2 and W_2 stay as they are until I know what they are.

Changing the parameter type of a public @JvmStatic function affects callers. Every call site of withAdditionalAnnotations has to pass an Annotations value, so those files need updating together with this one. The early return for an empty annotation set, which hands back the same context instance, must keep working. The lazy defaultQualifiers setup must also stay as it is. A test should check three things. An empty Annotations returns the identical context. A non-empty set yields a new context that uses the same components. The cast of context.g succeeds for a real resolver context.